The activities, the achievements list adapter and the row test still put explicit casts on every findViewById result. Since findViewById now returns a generic type, these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In MySimpleAdapter's getView, the row's two TextViews (txtV, txtVDescription) and two ImageViews (imgV, imCub) are looked up with findViewById and cast by hand. The same pattern shows up in GlavActivity's buttons and AdMob layout, in GlavSeting's toggle buttons and cancel button, and in the text helper in StarsTest. With the generic signature, the target type is inferred from the declared variable or return type, so each cast only restates that type. Dropping the casts is the smallest cleanup. Switching to view binding would touch far more code than this calls for.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK providing the generic findViewById, which is probably already the case but is worth checking in the build config. I also need to check that no other files keep the old casts. Existing tests such as StarsTest should still pass without any change to what they assert.